The favorite-shop and favorite-OTA mappers and their related types carry the name "CybeZa", which says nothing about what they do. That makes the dependency wiring and the repository hard to read. They should have names that state their purpose, so readers can tell which mapper handles shops and which handles OTA lists.

Right now this module's provideFavoriteRepository takes a CybeZaMapper2, which turns the paged shop list into the domain model, and a CybeZaMapper, which maps the OTA entity. It passes both, together with the OrderListRepository, into FavoriteRepositoryImpl. The parameter name cybeZaEntityMapper hides which job the mapper does. I'm renaming the classes to FavoriteShopMapper2 and FavoriteOtaListMapper, and the parameter to favoriteShopEntityMapper. Leaving the class names alone and adding aliases at each import would hide the problem, not fix it.

The arguments are positional, so the shop mapper has to stay second and the OTA mapper third, matching the FavoriteRepositoryImpl constructor. Swapping their names must not swap their positions. The rename also has to reach several other places: the other FavoriteModule, which aliases the import; QbFactory; the repository and its request types; the entity class; and the comment in InquiryMapper. Other references may remain and still need a search. A compile, plus a test that repository construction through Dagger succeeds, pins the wiring down. The behaviour itself should not change.